When a slide show is played, left on its second slide and closed with Back, opening the same deck again from the file list starts from the first slide. It should open on the slide where the play stopped, so people can pick up where they left off.

Today, when a play ends in Presentation, the finishing callback only clears playController. Nothing carries the slide the play ended on back into the window or into the deck's saved state. On top of that, startPlay(startIndex) is probably not enough to land on a later slide. So a reopened show falls back to page 0. I plan to have the end-of-play callback read getPlayState().getLastPlayedSlide() and, when it is zero or more, move the window's controller there with gotoSlide, so that the next opening can use it. When startIndex is above zero, I also call jumpTo(startIndex) right after startPlay. Guarding on a non-negative index keeps a show that never played from being moved. Where the play state is stored between openings still needs checking.

The test opens a .ppsx from the file list and taps the right side at 700,300 to advance one slide. It then presses Back and checks that the window is finishing. Opening the same file again must give a playerView on page 1.